The wallet screen and many other screens still set their toolbar through a `setMToolbar(...)` call and read the view model's list through `getListData()`. The shared fragment base and view model are moving to property-style access (`mToolbar`, `listData`, `detail`), so these call sites need to follow or the module will not build.

The wallet screen should behave exactly as it does now:
- the same title for each wallet type;
- the same request for each wallet type;
- tabs built from the returned records;
- the empty page when there are no records.

Today `initView` reads `WalletType` from the arguments and branches on it. The values 11, 99, 12, 13, 2013, 2014 and 2015 each get their own branch, with a fallback for everything else. Every branch builds a toolbar with `showToolBar(mDataBind.root, title)`, hands it to the base class through `setMToolbar(...)`, and then calls `mViewModel.getModelList(...)` with a `Wallet` built for that type. Later, `onRequestSuccess` observes `mViewModel.getListData()`. If the value is null, its records are null, or the list is empty, it shows the empty page and builds no tabs.

The need comes from the shared base fragment and view model. They are probably now Kotlin classes whose toolbar and list data are plain properties. From Kotlin, a property is read and assigned directly rather than through accessor-style calls. The same migration appears elsewhere, and those screens have to follow the same pattern:
- `isDetail` becomes `detail` in other fragments.
- The `showToolBar` overload that took the fragment as its first argument is replaced by the two-argument form.
- Observers start using `it?.records` because the emitted value can now be null.

For this fragment, I will write `mToolbar = showToolBar(...)` in every branch and observe `mViewModel.listData`. I could keep the old calls by adding Java-style setters and getters to the base classes just for these screens. That would leave two ways to reach the same state, and other screens are already moving to direct assignment. It is cleaner to update all callers.

Edge cases:
- The observer's guard already treats a null value and null records as empty. If `listData` now has a nullable type, the existing `it?.records == null || it.records.size == 0` check still holds, and smart casting should carry through to the tab-building code. That is worth confirming when compiling.
- The toolbar is still assigned before the request in each branch, so ordering does not change.
- The 12 and 13 branches still read `ShopId` from the arguments.
- `arguments!!` is untouched, so a missing bundle throws as before.

Beyond this file, every other caller of `setMToolbar`, `getListData`, `isDetail` and the three-argument `showToolBar` needs the same treatment. The fragments I have not opened yet still need a check. I should also look at whether any Java code still calls these members through the old accessor names.

A test should pin down behaviour rather than syntax:
- For each `WalletType`, including an unrecognised one, the toolbar exists and carries the expected title, and the matching `Wallet` is requested.
- Emitting null, a value with null records, or an empty list from the list data shows the empty page and builds no tabs.
- Emitting a non-empty list builds the tabs.

Because the fragment depends on the base classes, the build compiling cleanly is itself the first check.